A switch built in code (no XML attributes) and one inflated from XML get their defaults from two different places. The property initializers repeat the attribute defaults: white and black text colours, a 16 text size, 16dp thumb padding and 4dp track padding. The attribute-reading block only runs when attributes are present. Any change to one copy and not the other makes the two kinds of switch look different without anyone noticing. The defaults should be defined once, and a switch should end up in the same state however it is created.

Right now `AlfaSwitch` sets starting values for `activeTextColor`, `inactiveTextColor`, `textSize`, `thumbPadding` and `trackPadding` in their property declarations. The padding values are computed with `TypedValue.applyDimension` from 16dp and 4dp. The `init` block then reads the styleable only inside `if (attrs != null)`. It passes the same numbers again as fallbacks to `getColor`, `getDimension` and `getDimensionPixelSize`. A comment on `thumbPadding` even admits the duplication: it says these are "the same defaults as the attributes'", for a switch built without them. So there are two sources of truth. Which one applies depends on whether the constructor got an `AttributeSet`.

The root cause is the null guard. It makes the code-built switch skip the styleable entirely, so the declarations have to carry their own copy of every default. I'd rather drop the guard than keep both copies in sync by discipline. `obtainStyledAttributes` accepts a null `AttributeSet` and still returns a `TypedArray`, and every getter falls back to its default argument. With the guard gone, the fallbacks in `init` become the only defaults. The property initializers can be plain zeros, which `init` always overwrites before the view is used. One alternative is shared constants referenced from both places. That still leaves two code paths, and the XML path would still be the only one that reads `textOn`, `textOff`, `checked`, `fontFamily`, `allCaps` and the drawables. A single unconditional path is simpler. I'll replace the old comment with one noting that the defaults apply even with no attributes.

This changes more than the five properties. With no attributes, `textOn`, `textOff`, `trackBackground`, `thumbBackground`, `checked`, `fontFamily` and `allCaps` are now assigned in `init` too. They get null, false or 0 from the getters. I still need to look at their declarations. If any initializer holds something other than what the getter returns, a code-built switch will change. I'd want to decide deliberately whether that is acceptable. Also, since the styleable is read through the theme, a theme-level value for one of these attributes could probably now reach code-built switches as well. That seems like the right behaviour, but it is new.

Every setter calls `refreshViews()`, so a code-built switch now runs `refreshViews()` several times during construction. Before, that only happened for inflated switches. Since the XML path already does this before `thumbButton` and the layout params are set up, `refreshViews()` presumably copes with missing views. I'll still confirm it doesn't assume anything the code-built path lacks. The zero initializers also trigger no refresh, since property initializers bypass the setters.

Units need care. `textSize` defaults to 16f raw pixels, not sp, because it is later applied with `COMPLEX_UNIT_PX`. I'm keeping that as it is, and the comment explaining it stays. The paddings use `getDimensionPixelSize` with a dp-to-px converted fallback, so at density 2.0 the 4dp track padding becomes 8 px. None of the fallback values change, only where they live.

A test should build one `AlfaSwitch(context)` with no attributes and check the values against a set of expectations. It should assert `thumbPadding` and `trackPadding` equal 16dp and 4dp converted at the test density. It should assert `textSize` is 16f, and that `activeTextColor` and `inactiveTextColor` are white and black. It should also check `checked` and `allCaps` are false. A second case should inflate with an `AttributeSet` that leaves those attributes out and assert identical values. That pins down that both construction paths share the defaults. A third case with explicit attribute values should confirm they still override the defaults.